When a background SDK request fails, the host app can crash. This can happen while refreshing the app installation id after a new device token, or in the locale-related calls. These are fire-and-forget calls, so a network or server error should be absorbed quietly instead of taking the app down.

Three places in TallatoSDK start an Rx chain and call subscribe() with no arguments. The first is the updateAppInstallationId() call made when a new device token arrives for a logged-in user. The other two are chains that already log or reset state in a doOnError-style callback, such as setting SDKUtility.setIsLocaleSent(false). A bare subscribe() has no error consumer, so any failure is passed to RxJava as OnErrorNotImplementedException. By default that is rethrown on the thread and crashes the process, even though the chain has already logged the error with Timber.

The smallest fix is to subscribe with explicit no-op onNext and onError consumers at each of the three sites. Adding a global RxJavaPlugins error handler would also stop the crash, but it would change behaviour app-wide in a library, so local handlers are better. The existing side-effect callbacks stay in place, so logging and the locale flag reset still happen. A test should make each request fail and confirm that no exception escapes and that the locale-sent flag is still cleared.